Two comments in the ViwiResource enum are wrong. One says UNDEFINED_RESOURCE is the only constant with a null converter. The other says a null class passed to getViwiResourceForModelClass yields UNDEFINED_RESOURCE. Callers who trust these comments may skip null checks or misread lookups. The comments should describe what the code actually does.

The UNDEFINED_RESOURCE constructor sets mViwiConverter to null. Its comment says callers of getViwiConverter() only need to handle null for that constant. That is false. Constants whose definitions name no converter, such as CSM_CAPABILITY, CSM_ECU_CAPABILITY and CSM_SERVICE_CHANGES, also end up with a null converter. So every caller must handle null, not just those that might hold UNDEFINED_RESOURCE. getViwiResourceForModelClass calls sModelClassResourceMap.getOrDefault(clazz, UNDEFINED_RESOURCE). getOrDefault returns the default only when the key is missing. Constants declared without a model class probably register under a null key. If so, each one overwrites the one before, and a null lookup returns the last of them rather than the default. I still want to confirm how the map is filled and that the map type accepts null keys.

I am only correcting the comments, not the behaviour, so the code itself does not change. Some sibling converters and models need the same kind of comment fix, for example where a comment claims a null input returns null when it actually gives the text "null". A useful test calls getViwiResourceForModelClass(null) and asserts which constant comes back. Another test asserts that getViwiConverter() returns null for CSM_CAPABILITY.